The video call is moving into a long-lived background service so it survives screen recreation, and the session store's call methods are being renamed to match. The end-session dialog still calls the old, unclear names, and its category check relies on an opaque accessor. It needs updating to keep compiling and behaving the same.

Today the dialog builds its end-of-session work by calling `createEndSessionTask` on `app.getSessionStore2()`, passing the app, client email, room sid and key issue. It gets back a `ResultTask` yielding `Result<String>`, and its listener dismisses the dialog. The store's call methods are being renamed around the call flow, just as `requestVideoSession` becomes `requestCallSession` in the admin controller. So this call site has to switch to the store's new name for the same request, `requestCallToken`, with the same arguments and the same result type. I keep the arguments and the listener untouched so the flow stays identical.

While here, the node loop decides whether a `NodeData` is a category with `n.h()`. That name says nothing. The node type now offers `hasChild()` for the same check, so I use it. Categories are still skipped with the "nodeEscaped: is a Category" log. The nearby comment still refers to `h()` and probably needs rewording.

A test should pin down two things. Ending a session still produces a `Result<String>` and dismisses the dialog. Nodes that have children are still skipped, while leaf content is unwrapped as before.